The adapter for the view-service device list is getting a shared, generic way to replace its data, and this fragment still calls the old device-specific setter. After a bind attempt, the list must keep refreshing on success and when the device is bound by someone else.

In showBindDeviceResult the fragment refreshes the list by handing presenter.getDeviceDataList() to the adapter. It does this on success, and also when the bind fails because another user already bound the device. In that case it also shows the device_bind_des toast. Any other failure shows common_enable_failed and leaves the list alone. The adapter's refresh entry point is changing from setDeviceDataList to setDataList, so both calls here have to move to the new name or the fragment will not compile.

I'll rename only the calls and keep the branching and toasts exactly as they are. Other callers of the old setter probably need the same update, and I still need to check them, along with whether setDataList takes the same list type. A test should confirm that the list refreshes on success and on bound-by-other, and that a plain failure triggers no refresh.